The Epoxy model classes, SessionUserCardModel among them, call base-class hooks by opaque one-letter names: n() before each field write, d(controller) after adding to a controller, k(...) for ids. No reader can tell what these do. The calls should use descriptive names so the mutation-guard and debug-validation steps are obvious when the models are read or maintained.

In SessionUserCardModel, every setter (setAge, setAvatarUrl, setImageUrls, setMale, setTags) calls n() before it writes its field and then returns this. addTo calls super.addTo(controller) and then d(controller). The names say nothing. From where they sit, n() is probably the guard that runs before a model is changed, and d() probably runs debug validation once the model is added. So I am renaming them onMutation() and addWithDebugValidation(). In other models k(...) sets an id, so it becomes id(...). I am not adding wrappers or comments around the old names. Renaming at the call sites keeps each setter the same shape and order: the hook still runs before the write.

The base class has to expose these names, and every generated model has to switch at the same time or it will not compile. That covers NoticeItemModel, GiftTipModel, LevelItemModel, TitleModel, UserAlbumAddModel_, and the rest. Several doc comments elsewhere still say "n() runs before…", so those probably need rewording too. A test should confirm that a setter still triggers the mutation check before the field changes, and that addTo still validates after adding.